The flow tests only cover name and email on the details step, and they fill fields with setText, which skips the input filters a real keyboard goes through. Phone entry, the allergy checkboxes that appear later, and a "Yes" answer on the binary step are never exercised. The details test should fill and check these answers the way a user would, so regressions in them get caught.

The helper that types into a field today calls setText on the EditText, so the field's filters are bypassed. A phone number like "+46 70 123 45 67" would reach the answers without going through whatever filtering a user's keystrokes meet. I am routing typing through a host-level type that appends one character at a time, so each key passes through the filters. The search-bar test elsewhere gets the same treatment. Tapping also changes: it now retries inside runUntil until the clickable view is enabled. Continue may stay disabled until the details are valid, and the old tap would have clicked it while disabled.

The details helper now types the phone number. It waits for "Allergic to pollen" to appear, which suggests the allergy options load after a delay. Then it ticks "Allergic to nuts" before accepting the terms. The walk-through test pins down what gets stored. The email and phone keep exactly the text typed, the ticked option is stored as "nuts", and the untouched contact_by_email radio is absent, which reads as null. A separate test taps "Yes" on the binary step and expects the question "Would you like help to stop smoking?", so each branch is shown to lead to its own next step.